Several chart views compute drawing coordinates with explicit float casts that no longer do anything, because the values involved are probably already floats. This clutters the drawing code and triggers redundant-cast warnings. I want it cleaned up without changing how any chart renders.

In GKSJView, the fill path and the line path each compute a Y position. They start from mContentArea.bottom or mContentArea.top, take the price from getPrice(), offset it by pointPrice.getMin() or getMax(), and scale it by itemLine. The whole expression is then wrapped in a float cast. AHPremiumView has the same pattern for its label y offsets and for the base line endpoints taken from pointLeft. Those casts only compile away cleanly if no operand is double. So I still need to confirm that getPrice, itemLine and the range's getMin/getMax all return float. If any of them still returns double, dropping the cast will not compile.

Removing the casts is better than leaving them or adding more. They hide the real types and would mask a future widening back to double. The result type stays float, so the drawn coordinates should not change. If the range accessors were double until recently, the intermediate arithmetic is now float. That could shift values only at sub-pixel precision. A check should confirm the project builds. It should also confirm that a known min, max and price still map to the same Y for both the fill and the line.